The seeded default portal should be public, so an anonymous user can view it, but the permission checks never match. The space's permission name is the bare GUID, while the security id the portal API gives a space is "space/GUID". The two need to agree, and tests that build space permissions should use the real name.

Today getPermNameForSpaceGuid returns the GUID unchanged. The portal persistence layer checks CommunityPermission against the portal's security id, which is probably "space/GUID", in the same way a template's is "spacetemplate/GUID". So grants made under one name are never found under the other. I am making the helper return "space/" + GUID so the two names line up. The public test in SpacesSecurityManagerImplTest builds a CommunityPermission from the raw guid. With the new naming it would look up the wrong name, so it has to go through getPermNameForSpaceGuid. Both the view assertion and the null assertion change.

A few other things follow. The seed listener has to mark the default portal public. It does this by re-setting the properties after create, because the update event grants Public-User view and the add event does not. The request-scoped permission cache keys on the Permission object, and permissions of one name are equal whatever their actions. It therefore has to key on the permission together with its actions. A web-service test should pin down that an anonymous user checking MANAGE and VIEW on the seeded default portal gets exactly VIEW.